BuyGoldEventCollector still takes Material3's experimental SheetState and opts in to the experimental API for the whole file. The rest of the buy gold flow now passes a different sheet-state type, so the collector should accept that same type and share the screen's sheet instance.

Right now the collector carries a file-level OptIn for ExperimentalMaterial3Api and imports SheetState only to type its sheetState constructor parameter. Its neighbours in this package, BuyGoldEventHandler and AwaitThenSendEvent, now take jb instead. That type's name is unclear, but it is used the same way: b() where show() was called, e() where hide() was. As long as the collector alone keeps SheetState, the screen can't hand one sheet object to all of them. I'm switching the parameter type and import to jb rather than adapting at the call site, because every other collaborator has already moved.

I'm dropping the opt-in together with the SheetState import. That is only right if nothing else in this file uses experimental Material3 API, so I still need to check the rest of the file. The class body isn't touched here, so I also need to check that it makes no SheetState calls that would need the same show/hide mapping. A test should build the collector with the shared sheet instance and confirm that results, dismissals and loading still go through onResult, onDismiss and onLoading.